The dialog base class calls several differently named account-helper hooks when dialogs close or the menu closes. Each of these means the same thing: leave the SDK's screens and return to the game, or show the float logo again once every dialog is gone. These hooks should line up with the consolidated account-helper operations that the rest of the SDK now uses. That keeps closing behaviour consistent and stops the base class calling names that no longer exist.

Today BaseDialog tells AccountHelper about closing in three different ways. When the last open dialog is dismissed and the user is logged in, it calls onAllDialogsClosed. The left-button close with mode 13 and the plain close path call onDialogClosed with the close flag. closeMenu calls onMenuClosed for the three menu flags, "flag_menu", "flag_manual_menu" and "flag_menu_account". AccountHelper is being reshaped around a small set of intent-named operations. Two of them matter here: showing the float logo, and going back to the game with a source tag. Other callers (the web view, the about-us and account-manage dialogs, and the login flow) are being moved to those same operations at the same time, so the old names on BaseDialog have to go too.

The mapping is direct. The all-dialogs-closed case becomes showLogoButton(getContext()). The three close paths become backToGame(getContext(), closeFlag). The broadcasts around them, and the guards on openDialogs.isEmpty(), isLogined() and the menu flags, stay as they are. I keep the close flag as the argument and do not collapse it to an empty string, because it still identifies which screen closed. A test should check that the last dismissal while logged in brings the logo back, that none of these close paths leaves the logo hidden, and that closing the menu still sends the broadcast with code 26.